The rental (TVOD) details-and-purchase screen no longer builds against the current shared code. Its base fragment now takes the view model type before the binding type. The view model exposes the purchase result and progress LiveData as properties rather than getter functions. The user-data manager's "reload after purchase" flag is a property too. The screen needs to compile again and behave exactly as before: after a purchase it opens the player with the same extras, marks user data for reload, pops itself and hides progress. The sibling SVOD and kids purchase screens are being brought along in the same way.

Today the fragment carries a plain `@AndroidEntryPoint` and extends `BaseFragment<Binding, ViewModel>`. It calls `isPurchaseSuccessful()` and `isProgressVisibleLiveData()` as functions, calls `UserDataManager.setNeedToLoadDataAfterPurchase(true)`, and builds the content id with `getIdVod(it)`. None of those shapes match the shared code any more. The base class's generic order flipped, and the view model and manager moved to Kotlin properties. So each call site has to follow, or the module won't compile.

For Hilt I'll use the form that names the superclass explicitly, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_TvodDetailsAndPurchaseFragment` with the new ViewModel-then-Binding order. The SVOD, kids details and kids single-item fragments use this same pattern. The alternative is to keep the bare annotation and rely on bytecode rewriting. Matching the siblings keeps the screens consistent, and `viewModels()` still has to get the Hilt view model.

The remaining edits are mechanical. `isPurchaseSuccessful` and `isProgressVisibleLiveData` become property reads, and the manager flag becomes an assignment. The content id uses the extension form `item?.id?.getIdVod()`, as the kids fragment already does. The content type now comes from `contentType_2?.rawValue`; the name is unclear, so I'll check that the field really holds the same raw value the player expects. `item` can still be null, so every extra stays null-safe, and `needToLoadAssets` is passed through unchanged. The order after a purchase has to hold: launch the player, set the reload flag, pop the back stack, then post false to progress. A test should check that a successful purchase emission produces the same bundle keys and values, sets the reload flag, and pops the screen. Other callers of the old getters elsewhere still need a look.